The checkout promotion mappers now expect typed promotion codes from the bag model instead of the raw values the bag gives us. The checkout landing factories no longer line up with that. They need to keep passing the bag's codes through, still treating a missing bag as having no codes, so the promotion list and promotion info keep rendering.

CheckoutPromotionFactory.create currently hands checkoutBagState.bag?.promotionCodes.orEmpty() straight to mapper.get, along with whether the status is Loading and brand.isTon. The bag still exposes its codes as raw values, but CheckoutPromotionModelMapper.get now takes PromotionCode instances, probably because of a model change elsewhere, so the call no longer fits. I'll wrap each raw code with PromotionCode(it) after orEmpty(). A null bag then still gives an empty list, and the Loading and isTon arguments stay exactly as they are. CheckoutPromotionInfoFactory needs the identical wrapping for its mapper.

I could change the bag model to hold PromotionCode directly. That would ripple through everything that reads the bag, though, so converting at the factory boundary keeps the change small. The mapper tests probably need updating to build PromotionCode values. A factory test should check three things: a null bag reaches the mapper as an empty list, each raw code arrives wrapped in order, and the Loading flag is still derived from the status.